When the notification ringtone is stopped by the screen turning off or a volume-button broadcast, the receiver logs this through a separate formatted debug-log call. Its output may not match the rest of the notification logging. These entries should go through the app's usual notification logging, with the same wording and the notification id in parentheses, so that ring-stop events appear alongside other notification logs.

The receiver handles two cases. On "android.intent.action.SCREEN_OFF" it calls worker.stopRing(). For "android.media.VOLUME_CHANGED_ACTION" it also calls worker.stopRing(). Each case then logs with DebugLog.logFormatted(worker.notificationId, prefix, ")"). That helper receives the id and the two text pieces separately, so how it joins them and where the line ends up depend on that helper, not on the notification logging the rest of the app uses. I want these lines in the same place as other notification logs. I plan to call AppUtils.logNotification with one built string: the existing prefix, then the id, then ")". Other files in this same cleanup also call AppUtils directly, so this matches.

Only the logging changes. stopRing() still runs first, under the same action checks. If notificationId can be null, concatenation still builds a string instead of throwing, which is fine for a log line. I should check whether DebugLog.logFormatted is still used elsewhere before I consider removing it. A test should check that each broadcast stops the ring and produces exactly one notification-log entry whose text reads, for example, "Screen lock event received (<id>)".